In the load tests, both the dispatch test and the server-error test start with the same five steps. They log in as JUAN, build the dispatch activity, pick the first load and wait until the info text shows "FACTURADA". This setup should be written once and shared, so the two tests can't drift apart and new dispatch tests are easier to write.

Right now `dispatchALoad` and `anErrorReplyOfTheServerIsShown` each repeat the same sequence. They call `empresa("JUAN", "1234")`, build `DespachoCargaActivity` through Robolectric, call `elegir(R.id.lvCargas, 0)`, grab `tv_info_adicional` and `esperar` until its text contains "FACTURADA". After that, each test works only with the activity. I'll move the sequence into a private helper in the test class that returns the activity, with a short doc comment saying the invoiced load 3-115 is open. Both tests then start by calling it.

I'm choosing a plain helper over a JUnit `@Before` because the other tests in the class probably don't all open the dispatch screen. A setup method would force it on them, and it also couldn't return the activity cleanly. The helper declares `throws Exception`, since `esperar` and the login can throw, the same as the tests already do. The `info` TextView is only needed for the wait, so it stays local to the helper. No production code changes. The tests should behave exactly as before, opening the same load and reaching the same starting state.